The Box-Cox lambda chosen by Guerrero's method in BATSAlgorithm can currently land anywhere in [-1, 2]. Extreme negative or above-one transforms can give unstable or implausible forecasts. The automatic choice should stay within [0, 1], from log to no transformation.

Right now `guerrero` splits the series into blocks and computes each block's mean and standard deviation. It then scans lambda values from -1 to 2 in steps of 0.05, with i running from -20 to 40, and keeps the lambda whose ratios sd/mean^(1-lambda) have the smallest coefficient of variation. Negative lambdas and lambdas above 1 are legal Box-Cox parameters, but they can produce wild back-transformed forecasts. They also rarely beat log or identity on real data. Narrowing the grid to [0, 1] keeps both useful ends and everything between them. The step stays at 0.05, so i runs from 0 to 20.

I'd rather bound the grid than clamp the result afterwards. Clamping would throw away a better-scoring interior value within [0, 1]. The default bestLambda of 1 and the early return when there are fewer than two blocks stay as they are. The Javadoc range needs updating to match. Any callers or tests that expect lambda outside [0, 1] probably need a look. A test should pin down that a series whose block sd grows strongly with the mean, where the old search favoured a negative lambda, now returns 0. It should also check that the result always lies in [0, 1].